The fields in Difficulty are named for things other than what they hold. The hint allowance sits in a field called undoCount, the combo window sits in hintCount, and the row, column and layer fields are shuffled. This misleads anyone reading the generator or the tests. Names should match the values without changing gameplay.

Today the enum constructor takes its values in the order layers, rows, fewest and most columns, time, combo seconds, hints and shuffles. The parameter names say something else: rowCount, columnCount, layerCount, gridDepth, hintCount, undoCount. BoardGenerator works only because it reads the wrong names on purpose. It sets comboWindow from hintCount, hintLimit from undoCount, rows from columnCount and maxLayers from rowCount. The test copies this by checking the hint button text against d.undoCount. I am renaming the fields and constructor parameters so they follow the argument order. I am not reordering the numbers in each enum row, because editing every row by hand is easy to get wrong. Since positions stay fixed, every value should reach the same place as before.

Then every reader must switch. The generator uses comboSeconds, hintCount, rowCount, layerCount and minColumns/maxColumns. In this test the hint label is checked against hintCount. Other places that still use the old names need a look. The test should confirm that the hint button shows the hint allowance, and that the shuffle label and the time limit are unchanged.